The shared header sprite in the sliding panel base class is called `recordsSprite`. Every panel (options, pause, restart, game over, sponsored video and others) sets its own heading texture on it. The name misleads readers into thinking it is only for the records screen. It should carry a name that says it is the panel title.

Right now `SlidingPanelScene` builds a `RegionSprite` named `recordsSprite`. It gives it the "h_records.png" region by default, positions it at 161/40 scaled, and attaches it to `headerSprite`. Each subclass then calls `applyTextureRegion` with its own heading, such as "h_sponsored_video.png" here or "h_options.png" and "h_paused.png" elsewhere, and adjusts the X position. The field is a generic panel title, but its name ties it to one screen. That already prompts explanatory comments in a few subclasses.

I'm doing a pure rename to `titleSprite` in the base class and in every subclass that touches it. I'm not introducing a separate setter, because all callers already call `applyTextureRegion` and `setX`, and a rename keeps behaviour identical. The default texture stays "h_records.png". Because the field is protected, any reference I miss will fail to compile. I still need to grep the project for leftover `recordsSprite` uses. No runtime behaviour changes, so a build plus a quick visual check that each panel still shows its heading is enough.